The settings base fragment builds its shared menu view model through opaque helpers (d.l.b.e.o, Reflection.a), unlike the sibling settings fragments now moving to readable AndroidX and Kotlin stdlib calls. It should use the same named API so the settings package reads and maintains consistently.

SettingViewModelFragment holds a lazy SettingMenuViewModel that is shared with the hosting activity. It gets it by calling d.l.b.e.o with Reflection.a(SettingMenuViewModel.class), an ActivityStoreSupplier and an ActivityProvider. What those helpers do is unclear from their names. The other settings fragments are switching to FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, and this base class should do the same. Subclasses such as SettingNameDisplayFragment depend on this field, so the behaviour has to stay the same.

createViewModelLazy takes five arguments: the fragment, the class, a store producer, an extras producer and a factory producer. The old call passed only two things after the class. I read that as the store supplier plus the activity provider, which probably supplies the factory. So I keep ActivityStoreSupplier as the store producer and ActivityProvider as the factory producer, and put a null between them for the unused extras producer. I still need to confirm that the overload I call really has that slot order. If it doesn't, the provider would end up in the wrong parameter. A test should check that this fragment and the hosting activity get back the same SettingMenuViewModel instance.